The current Telvi Dex entity declares its units as a single int. The server sends a list of unit items there, each with a type, a name and a count. As things stand, the unit breakdown cannot be parsed or shown. The entity should hold the real list so the current units can be read and displayed.

At present TelviDexCurrentEntity declares units as a plain int, with a matching int setter and getter. The class already nests a UnitsItem type described as one units item of the server data, but nothing refers to it. So the field's type does not match what the server returns, and deserializing into it probably fails or drops the data. The fix is to make units a UnitsItem array and move the setter and getter to the same type. I keep the existing nested type rather than inventing a wrapper, because the payload is a flat list here.

The sibling entities have the same mismatch. TelviDexCurrentMoveEntity gets the same array change, and its item type becomes a String. TelviDexHoldingsEntity's field and garrison become Army arrays. Any code that read getUnits() as an int still needs a look. A test should deserialize a sample current response and assert that the array has the expected length, types, names and counts. It should also check that an empty array is handled.